LinearLayoutStyle orientations across the UI controllers and styles are set with bare integers like 1 and 0, and sometimes a comment says what they mean. Readers have to know Android's values to follow the layout code. The orientation should read as vertical or horizontal directly.

In DefaultOrderDetailPositionMessagesController.assemble, the container style gets setOrientation(1), and a comment notes that 1 and -1.0F are passed as they stand. The 1 means vertical only because that is the value behind Android's LinearLayout vertical orientation, so the code depends on a hidden convention. Passing the framework constant makes the intent plain, and the compiled value stays 1, so the layout behaves the same. I am not inventing a local enum or a wrapper because the framework already names these values. The other option the code suggests, keeping the number and adding more comments, is exactly what goes stale. I import android.widget.LinearLayout next to the existing support-annotation imports. The comment should now mention only the width -1.0F, which stays a raw value because width and height are not part of this cleanup.

The same pattern shows up in the quantity picker header, the position price controller, the news group controller, the boolean form UI, and the availability styles. The article availability container uses 0, which maps to horizontal, so I have to map each value carefully rather than replace them all blindly. Comments that only decoded the number can go. There is nothing new to test, since behaviour is unchanged. At most an existing screenshot or layout test should still show vertical stacking here.